The dialog state classes, and other value types such as RecentSearch, do their null-parameter checks and field-equality comparisons through a helper class, Utf8, in the `unnamed` package. That name says nothing about what the class does, and it makes these classes depend on an odd in-project utility. They should use the standard Kotlin runtime equivalents instead. This keeps the code readable and consistent, and it must not change how construction or equals behave.

Right now MenuOptionsDialogUiState calls Utf8.checkNotNullParameter on the resolved onDismissRequest after defaulting, so a null argument is accepted only when bit 16 is set. Its equals chains Utf8.areEqual over title, options, onConfirm, onDismiss and onDismissRequest. By their call sites, the two Utf8 methods do exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The name Utf8 is unclear and has nothing to do with what these methods do. I switch the import to Intrinsics and rename the calls. I keep the signatures, the argument order and the parameter-name strings, so any exception message should stay the same. I do not write a local null check or use Objects.equals. That would make this class differ from its siblings, which all move to Intrinsics the same way.

The same import swap and call rename is needed in MessageDialogUiState, RadioDialogUiState, AccountMenuOptionsDialogUiState, AccountMessageDialogUiState and RecentSearch, and in any other class still importing unnamed.Utf8. Before the helper can go, I still need to check whether anything calls other Utf8 methods. The defaulting and the order of the checks must not change: the check must still run after defaulting. For tests, I want to confirm that a null onDismissRequest without the default bit still throws, that passing bit 16 with a null argument succeeds, and that equals is true for identical fields and false when only a callback differs.